The method in NewsRssHandler that pulls article text out of the HTML stores it in variables called `image` and `img`. Those names suggest it returns an image, which misleads anyone reading or maintaining the RSS parsing. The names should say what the method actually returns, with behaviour unchanged.

The method builds a Jericho `Source` from the HTML and runs a full sequential parse. It takes the second `div`, collects its `font` elements, and returns the content of the third one as a string. Any exception, such as too few matches, leaves the result as the empty string. The code comment already says this is the article text. Yet the local variables are named `image` and the font list `img`, probably left over from copying an image-extraction routine. A reader has to reconcile the comment with the names, and might wrongly assume an image URL comes back.

I'll rename the result to `text` and the list to `fonts`. The index logic, the exception fallback and the return type stay exactly the same. These are locals only, so nothing outside the method needs changing. There is no behaviour to test beyond what the method already does: the third font's content in the second div, and "" on malformed input.